Downloads do not keep their stored record in step with what happens to them. When a download reports progress, completes or fails, the saved entry is left as it was and the manager simply moves on to the next item. The download service also ignores the connection: signing out, losing the network or enabling Wi-Fi-only does not pause, resume or stop it. Both should be handled so the downloads list and background work reflect reality.

Today onDownloadChanged logs the status and then launches downloadNextItem() in the scope, and nothing else happens with that status. As a result, the record in downloadRepository never learns about progress, completion or failure. I want the launched work to first write the status into the stored record and then start the next item. Keeping both steps in one coroutine preserves their order: the record is updated before the queue advances, so the next pick does not see a stale DOWNLOADING entry. I will hand that to a single suspending worker that takes the manager and the status rather than adding more inline branches in the callback.

The second gap is that the download service does not follow the session, the network or the Wi-Fi-only preference. I plan to combine sessionManager.sessionFlow, networkMonitor.networkStateFlow (filtering out nulls, so an unknown network state does not count as offline) and userPreferences.downloadOnWifiOnly into one connection state. That state is then combined with the number of downloads in DownloadState.DOWNLOADING from observeDownloads(). The result goes to a collector that starts, resumes, pauses or stops the service, and reports Idle when nothing is waiting. This collector runs beside the existing loop that calls downloadNextItem(). Tests should check that a failed or completed status updates the stored record, that switching to mobile data with Wi-Fi-only enabled pauses the service, and that the service goes idle once no download remains.